The feeds test suite has no way to put a video feed on the server for the logged-in account. Tests that need one, like checking that a followed friend's video plays from the circle tab on Wi‑Fi and asks before playing on mobile data, cannot be set up. We need the support class to publish a video feed the same way the publish screen does, so that player tests start from a real published video rather than a faked record.

FeedsTestSupport already logs accounts in, follows people and drives intent services, but nothing publishes a video. The publish screen does two steps: it asks DataRepository for upload credentials through fetchUploadShortVideoData, sending the text as text_detail, and then hands the file, the token and the form data to PLShortVideoUploader. I want the helper to go through that same route. Writing a feed row straight into Realm or the fake server would skip the upload-token request and the x:data form field, which are what the server probably uses to link the video to the feed.

The uploader reports back through a listener, so I block on a CountDownLatch for up to 10 seconds and keep any failure code and message. If the wait times out or a failure comes back, I throw IllegalStateException so setUp fails clearly instead of a later assertion failing with no clear cause. The credential call is already blocking via toBlocking().first(). The video is a small temp file in the cache dir holding only an ftyp-style header. The fake server probably needs nothing more, but it is worth checking that it accepts this file. IOException and InterruptedException are wrapped so the method keeps a simple signature.

A new VideoPlayerTest uses the helper: Bob publishes, Ann follows him, and then the player is opened from the circle tab under Wi‑Fi and under mobile data. The feed-type assertion in FeedMediaPublishTest moves from 4 to 8 along with other changes, so I should confirm what the video type value is now. The tests should pin down that the VIDEO_PATH extra points at the server, that playback starts on Wi‑Fi, and that the out-of-wifi prompt appears on mobile data.